The user module's comment and reward requests still point at fixed, hard-coded addresses. Because of this, they ignore the app's shared host lookup, and switching environments or remapping hosts does not reach them. The interaction-message ("remind") list and its "mark all read" call have the same problem. All of these should resolve their host the same way the rest of the app does, while keeping their existing paths.

Right now `getCommentApiBase()` and `REWARDHOST()` in `UserApi` return complete literal URLs, scheme and host included. The remind-list request builds its URL from the `REMIND` constant, and the read-all request uses `REMIND_READ_ALL`. Those constants are probably fixed full URLs as well. None of these paths goes through the shared `ApiClient.getApi` lookup in the base module, so wherever the app swaps or rewrites hosts, these endpoints stay put.

My plan is to pass each service's host name to `ApiClient.getApi` and append the same path suffix as before (`/api/v1/` for comments, `/api/v3/daily` for rewards). I'll build the remind URLs on top of `getCommentApiBase()` using `remind/` and `remind/readall/`. That gives one place that decides the comment host, instead of a second hard-coded copy. It is better than patching the two constants, which would still duplicate the comment base.

I still need to check what `getApi` returns, specifically whether it ends with a slash or not. The old literals carried the slash inside the suffix, and a doubled or missing slash would break every path. I should also check whether `REMIND` or `REMIND_READ_ALL` are used elsewhere before I drop them. A test should pin the exact URLs. The list URL should be base + `remind/` + token + `/` + page, the read-all URL should be base + `remind/readall/` + token, and both the comment and reward bases should follow whatever host `getApi` returns.